The playlist-category pager in PlayListAllCallback still builds its pages with the generic ViewPager2Adapter, while the home screen's tabbed pager is moving to the LanZou-specific pager adapter and the standard Material tab mediator. Both screens should use the same pager adapter so that paging behaves consistently and the old generic adapter can eventually be dropped.

Right now PlayListAllCallback, once the category list comes back, fills PlayListAllFragment's fragment and title lists. It then constructs a ViewPager2Adapter from the fragment's activity and those fragments, and attaches it to the binding's viewPager. The pager gets an offscreen page limit of 3 and has user swiping turned off. HomeTwoFragment is switching to LanZouViewPager2Adapter with the same arguments, an activity or context plus a fragment list, and to TabLayoutMediator in place of the custom tabs package. Leaving this callback on the old adapter would keep two adapter types alive for the same job.

The smallest change is to swap the import and the constructor. Nothing else in the callback changes: the offscreen limit, the disabled input and the way the lists are filled stay as they are. I still need to confirm that LanZouViewPager2Adapter accepts a FragmentActivity and a fragment list, and that it creates pages the same way. I also need to check whether anything else still references ViewPager2Adapter or the tabs classes. A quick check should confirm that the playlist pager shows one page per category, in order.